Uploading, replacing or deleting a custom extension (a review process or policy governor jar) can hang the server. The extension manager holds its own lock for the whole operation, including while the jar is stored or removed as an asset. Storing an asset runs policies, and those policies may need the extension manager to reach a custom governor. When that happens the threads can wait on each other forever. Administrators need these operations to finish reliably while policies run, with the set of open class loaders still kept consistent.

Today `createExtensionPoint`, `updateExtensionPoint` and `deleteExtensionPoint` are all `synchronized` on the manager. Each one does slow, outward-facing work under that lock. It builds a class loader over the uploaded jar, calls `storeJar` to turn the jar into an asset through the asset manager, updates the repository row, and on replace or delete calls `deleteJar`, which goes to `AssetManager.getInstance().deleteAsset`. The only shared state the manager itself owns here is the `loaders` map from asset database id to class loader. That map is all the lock really needs to guard.

The hazard is the callback. The asset manager runs policies when an asset is stored or deleted, and a policy governor is itself an extension. Evaluating it probably means asking this manager for its class or loader, and that access is probably synchronized on the same object. So a thread can hold the manager lock and block inside the asset manager, while the asset manager, or a policy it runs on another thread, waits to get back into the manager. That cycle is a deadlock. On a single thread the monitor is reentrant, so the risk is mainly cross-thread lock ordering. I don't want to depend on how the asset manager schedules its policies.

I could try to make the asset manager never call out while holding its own locks. That reaches into code I don't own here and would be fragile. Narrowing this manager's lock is simpler. I drop `synchronized` from the three public methods and wrap only the `loaders.put` and `loaders.remove` calls in `synchronized (this)` blocks. No lock of this manager is then held across `storeJar`, `repository.updateExtensionPoint` or `deleteAsset`. I'll say so in the class Javadoc so nobody widens the lock again. The readers of `loaders` need a look to confirm they use the same monitor. If one reads the map unsynchronized, the narrow blocks don't make it consistent.

There is a cost. Two administrators working on the same extension at once are no longer serialized by the manager. The ordering comes from the repository's collision detection, which `updateExtensionPoint` and `deleteExtensionPoint` already declare through `CollisionDetectedException`. An update registers the new loader before the row is written, and it deletes the old jar only after that write. A reader in between may see the new loader early, which is harmless, because the asset id it keys on is new. If `storeJar` fails in create, nothing goes into `loaders`, because the put comes after the store. `deleteJar` removes the loader before deleting the asset. A policy that fires during that deletion therefore won't find a loader for a jar that is going away.

A test should pin down that the deadlock is gone. It should register a policy governor that touches the extension manager from another thread while an extension jar is being stored, then upload or replace an extension with a timeout and assert it completes. It should also check that after create the loader is present for the new asset id. After update the old id's loader should be gone and the new one present, and after delete there should be none.